The profile screen no longer builds. Its display helper, its secondary view model and its tab pager adapter have moved to other packages, and several members it depends on have been renamed or reshaped. Other screens that use the display helper are being moved at the same time. The profile screen should compile against the current locations and names and behave as it does now:
- the feed tabs page correctly,
- pull-to-refresh follows the loading state,
- load errors show the generic network-error toast,
- tapping a tab records its route,
- the debug dialog still opens from the profile header.

ProfileFragment still imports DisplayUtils2 from app.core, and ProfileViewModel2 and TabPagerAdapter from app.main.content.profile. Those locations no longer work. The display helper now lives as DisplayUtils in app.common. The view model and the adapter now live in app.feed.epoxy.models as ProfileViewModel and ProfileTabAdapter. The sibling screens that use the display helper are being switched to the app.common import with an alias in the same pass. Doing the same here keeps the code consistent, so I'll import each moved class under its old local name. That way the body of the fragment, and every use of DisplayUtils2, ProfileViewModel2 and TabPagerAdapter, can stay as it is. Renaming every use would widen the edit for no gain.

Beyond the imports, the fragment calls members that no longer exist in the same form:
- In onDestroyView it calls an opaque a() on the EpoxyRecyclerView; I'm not sure what that name means. The recycler now exposes clear(), and I'll keep the safe-call so a missing view is still tolerated.
- setupFeedPager creates the adapter from the tabs, the userId and the child fragment manager, then calls setTabs. The moved adapter also takes homeProfile before the fragment manager, and its refresh method is now updateTabs. I still need to confirm that homeProfile is a property available in this fragment and that it means what the adapter expects.
- The controller's setDebugListener becomes an assignment to the debugListener property. The controller change shows the header click reads debugListener when the click happens, so assigning it in setupRecyclerView still takes effect.

The profile view model's members change as well:
- errorMessage is now errorText. The observer keeps ignoring the payload and always shows hlg_network_error, as the existing comment says.
- publishedLoading is now loadingPrimary, and it still drives isRefreshing on the refresh layout.
- The requester setter becomes an assignment to profileRequester, still wrapping ProfileApi.instance.getProfileDetail(userId).
- loadProfile(tab) is now requestData(tab).
- publishedPath is now selectedTabPath, which receives config.route when a tab is tapped.

I'm assuming each of these is a pure rename with the same meaning. I should check that loadingPrimary really tracks the primary profile load, and not some other loading flag, before trusting the refresh indicator to it.

A few edge cases need to hold. With an empty userId, loadFeedPage must still request nothing; that guard stays in place. The tab listener must still write to the path value each time a tab is tapped, not only on change, assuming the property behaves like the old one. Passing homeProfile to the adapter probably changes which fragments it builds for the user's own profile compared with another author's. I can't judge that without reading ProfileTabAdapter, so it needs a look.

Other callers of the old names need to be found. Any remaining imports of app.core.DisplayUtils2 or the old profile package would break the same way. Some of the sibling screens being updated also move MainCommonViewModel to app.main.observer. I should search for every use of the old view model members across the codebase, not just in this fragment.

Tests should cover the following:
- The module compiles.
- An empty userId triggers no profile request.
- A non-empty userId requests page 0 with the profile requester set.
- A value emitted on errorText shows the generic network toast whatever its content.
- loadingPrimary toggles isRefreshing.
- Tapping a tab sets selectedTabPath to that tab's route.
- Clicking the header opens the debug dialog when debugListener is assigned.